The coroutine that logs an event and optionally notifies a listener about trips is still tied to the broad application scope object, even though everything it touches is trip-recording state: the clock, the trip data source and the trip refresh. It should work against the trip recorder that owns those pieces, matching the other trip screens, so trip logging no longer depends on the general app scope.

Today LogAndNotifyCoroutine keeps an AppScope owner. When it resumes, it reads owner.clock once before the task is queued. It takes owner.tripDataSource, possibly runs the IdCallback listener, and always ends by calling the static AppScope.refreshTrips(owner), whether or not the listener ran. All of that is trip-recorder behaviour, and the other callers are moving over too: MonthlyReportContent's callbacks field and constructor parameter now take a TripRecorder. So the owner type here has to follow, or the code that builds this coroutine from a TripRecorder will not compile.

I'm only retyping the field, the constructor parameter and the local, and pointing the final refresh at TripRecorder.refreshTrips. I'm not adding an adapter back to AppScope. That would keep the wide dependency I'm trying to remove. The body stays as it is: the clock is still read once up front, and the refresh still runs unconditionally. I still need to check that TripRecorder exposes clock and tripDataSource under those names, and that every place that creates this coroutine passes a recorder. A test should pin down that the timestamp is taken once, that the listener fires only when notify asks for it, and that trips are refreshed in both cases.